Today toApiResultOrDefault only lets the default callback look at answers that are not a success. Callers sometimes need to override a successful answer as well, for example when a success carries data that should map to a fallback. They want the callback to see every answer and win whenever it returns a value.

Right now toApiResultOrDefault wraps the caller's default in a lambda that returns null whenever isSuccess is true, and only otherwise calls default(it). So a successful answer always goes straight to mapper, and the default never gets a chance. The doc comment says the same thing. The lambda is the whole cause. resolve already treats a non-null value from its first argument as the result and falls back to mapper on null, so passing default straight through gives callers what they ask for. I don't need a new flag or a second overload.

The edge case is that existing callers may rely on default never being called for successes. I still need to check each call site. A callback that returns non-null on every input would now also replace successful results, so those callers may need an explicit isSuccess check inside. I'll update the doc comment to match. Tests should pin two cases: a non-null default on a success replaces the mapper output, and a null default on a success still yields mapper's result.